The offline courses card adapter reads from its course list with explicit casts to Course in both getItem and onBindViewHolder, which suggests the list is not properly typed. The list should be typed so items come back as Course without casting, and the compiler checks item types.

Right now getItem and onBindViewHolder both pull from coursesList and cast the result to Course. That cast is only needed if coursesList is declared as a raw or loosely typed list. If so, anything can be added to it and a wrong entry only fails at runtime, inside binding. Typing coursesList as a list of Course, presumably in its field declaration and in whatever constructor or setter fills it, makes both casts redundant, so I drop them. The other option, leaving the list untyped and keeping the casts, keeps the unchecked access, so I don't take it.

Call sites that pass lists into the adapter still need a look, since they probably also need to supply a typed List<Course>. These are likely in the other files being changed. Behaviour should not change: the same Course instance is returned and bound. A test only needs to confirm that getItem returns the course at the given index and that binding sets the title from course.getTitle().